When a football half ends and the game is not over, the scoreboard waits about three seconds and then moves on to the next period. The timer used for that wait is never stopped afterwards, so every half-time leaves a thread running. The wait should clean up after itself once it has fired.

In the branch where the game has not ended, the handler creates a fresh java.util.Timer and schedules a ScoreTimerTask with a 3000L delay. A non-cancelled Timer keeps its background thread alive. Because nothing holds the Timer or cancels it, each break probably leaves an idle thread behind for the life of the process, and the threads add up across matches.

I keep a reference to the Timer and use the schedule(delay) lambda extension from kotlin.concurrent, which needs an import. Inside the task I run ScoreTimerTask(activity, 2) directly and then call breakTimer.cancel(). Cancelling from inside the task is allowed; it lets the current task finish and ends the thread. I could instead make ScoreTimerTask cancel its own Timer, but that means changing its constructor and its other callers, which I haven't checked yet. The delay and the argument 2 stay the same, so the visible behaviour does not change. A test should confirm that the next period still starts after the delay and that the Timer thread is gone afterwards.